The test suite's fake comic server and fixtures use English titles, authors, episode names, site names and search terms ("Harbor Lights", "Mina Ortega", "Episode 1"). Real users browse and search in Chinese, so the tests never exercise non-ASCII text in search queries, suggestions, search history, result titles, the reader's title bar, favourites or ad captions. A regression in how any of these handle Chinese text would go unnoticed. The fixtures and the assertions that depend on them should use realistic Chinese content, so that every flow the tests cover carries the same kind of text users actually see.

Today the search test stores a history entry "harbor", types "mina" into the search field, expects the suggestion "Mina Ortega", and checks that the results list holds "Harbor Lights" and "Quiet Street Diner". The weekly-ranking category extra is already written as unicode escapes. The comic data itself is all ASCII, though, so every search term goes from the field into the intent extra "filter", into the request to the fake server, and into the search history table without passing through any multibyte character.

That is the gap. A search box, a suggestion list and a history list each do their own matching and storing, and so does the result page's title built from R.string.title_search_content. Each is a place where Chinese text can be mis-encoded, cut short or compared wrongly, and ASCII fixtures hide all of them. The search from the grid is where this matters most, because the user's input becomes a query parameter. It is also the place where "mina" matching "Mina Ortega" partly relied on case-insensitive matching, which has no counterpart in Chinese. With "米娜" expected to suggest only "欧米娜", the test instead pins down plain substring matching on multibyte text.

I could add one extra Chinese comic next to the English ones and test only that. But the fixtures are shared across several test classes: the grid, the store banner, the details flow, favourites and ads. The cleaner route is to translate the whole fixture set consistently. "Harbor Lights" becomes "港湾灯火", "Mina Ortega" becomes "欧米娜", "Back Issue N" becomes "往期第N期", and "Episode N" becomes "第N话". Then every existing assertion checks Chinese text without my having to write new scenarios. The counts, the paging (30 then 35 items, 29 then 35 in the weekly list) and the positions should not change, because only the strings change.

Some edge cases need a look. The reader title is built by joining the comic name and the episode name with an underscore, so "港湾灯火_第1话" checks that join on multibyte strings. The favourites page currently expects "[Clockwork Garden, Harbor Lights]" and will now expect "[发条花园, 港湾灯火]". I still need to confirm whether that order comes from insertion time or from sorting by name, because a name sort would compare code points rather than letters. The search results order "港湾灯火", "静街小馆" should likewise come from the server's response order and not from any sort. The history check, history(entry).contains("米娜"), confirms the term is written to and read back from storage intact.

The other changes follow from this. The fake server's response data (titles, authors, descriptions such as the "渡船领航员" text, site names like "北书架", and the ad caption "示例广告") must be translated to match. The search endpoint must match the Chinese filter the same way it matched "mina". DetailFlowTest, StoreTest, GridTest, FavoritesPageTest and AdTest need their expected strings updated in step. Because the test sources will now hold literal Chinese rather than escapes, I also need to check that the build compiles test sources as UTF-8. Otherwise the literals could be garbled at compile time and the tests would fail for the wrong reason.

For the search test itself, the points to pin down are these. The empty focused field shows exactly the one history entry "港湾". Typing "米娜" narrows the suggestions to exactly "欧米娜". The started intent carries "米娜" unchanged. The history then contains "米娜". The result title and names match the Chinese fixtures, and the category click passes "冒险". The connection-failure path with the Chinese filter should still show the prompt_connect_fail tip.